Click debouncing in the app is split across several helpers. Some screens use one extension, the "Me" screen uses a different one, and the user-info screen also resets a separate guard object after the avatar flow or a denied permission. When the debounce state and the reset live in different places, a reset may not reach the helper the view actually uses. The avatar could then stay blocked after a permission denial, and the same tap behaves differently from screen to screen. I want one debounce behaviour with a single reset that every screen shares.

Today UserInfoFragment wires its rows through clickWithDebounce. MeFragment uses setOnSingleClick. In chooseAvatar and showPermissionDenied, UserInfoFragment calls ClickGuard.resetClick() so the next tap passes at once. I still need to check whether ClickGuard shares its timestamp with clickWithDebounce. If it doesn't, that reset probably does nothing for the avatar view. The doc comment on showPermissionDenied promises the avatar can be tapped again at once, and that promise only holds if the reset and the listener share state.

I'll put one set of helpers in the app.ext package around a single private lastClickTime. isFastClick reads SystemClock.elapsedRealtime(). It reports a fast click when a previous click got through (lastClickTime is not 0) and less than interval ms have passed, with interval defaulting to 500. Otherwise it records the time and plays soundRes through CommonAudioPlayer, but only if soundRes is non-zero and SessionStore says button sound is on. setDebouncedClick wraps the lambda in a ClickListenerWrapper that calls the lambda only when the view is non-null and the click isn't fast. resetClick sets lastClickTime back to 0. Because resetClick is a top-level function over the same variable, the reset always reaches the listener. I prefer this to keeping ClickGuard and teaching clickWithDebounce to consult it, because that would still leave three entry points. The state is global on purpose: a tap on any view blocks every other view for the interval, and the doc comment says so.

There are a few edge cases. The very first click always passes, because 0 means no click has got through yet. chooseAvatar resets at its start, so once chooseAvatar runs the next tap on any view goes straight through. The gender boxes still call bindGender before the request answers, and that is unchanged. The remaining callers need migrating: FeedbackFragment, WelcomeActivity, WelcomeFragment, MeFragment, MoreSettingFragment and any others using clickWithDebounce, setOnSingleClick or ClickGuard. The old helpers can probably go once nothing references them, but I need to search the project first.

A test should pin down several things. A second click inside the interval is dropped. A click at or after the interval passes. resetClick lets the next click through immediately. A click on one view blocks a different view. The sound plays only when soundRes is non-zero and the setting is on, and never on a dropped click.